The cell-tracking map screen has collected dead and duplicated code that makes it harder to read and review. Some drawables are loaded twice in a row. Location updates are removed twice back to back. Log strings are built and then never used. The MMAP request path copies its cell values into "final" shadow variables whose parameter names leak into the sender, and the sender's log-tag parameter is just called "s". The screen should be tidied so that each action happens once and names describe what they hold. Runtime behaviour, including MMAP status codes and logging, must stay the same.

The marker icon setup in this activity loads baseIcons[0] twice in a row in each branch, both in the SDK 21 and newer branch through getDrawable on the activity and in the Resources branch. The second assignment overwrites the first with the same drawable. The same thing happens in two places where locationManager.removeUpdates(locationListener) is called twice before locationUpdatesActive is cleared. Once the listener has been removed, the second call has nothing to do. Dropping the duplicate in each case changes nothing observable.

In centerOnBase, every branch builds a message string comparing baseGeoPoint with mapView.getMapCenter(), and nothing ever reads it. These look like leftovers from debugging. The only work in those branches is mapController.animateTo(baseGeoPoint). Without the strings, the non-forced else branch is empty and can go, which leaves the 1/100-of-span threshold test as the only condition before animating. The forced path still animates unconditionally. The one side effect I lose is the getMapCenter() call, and it only fed the discarded string.

In the MMAP request path, mmapRequestLocation copies mcc, mnc, lac, cid and isGsm into final locals only so the anonymous Runnable can capture them. Those "final" names then carry over as sendMmapRequest's parameter names, and the log tag is just "s". I would rather capture the originals directly and give the sender plain parameter names, with logTag for the tag, and update the Javadoc sentence that mentions "s". Capturing directly depends on the variables being effectively final and on the project's Java language level allowing that. So I need to check that mcc, mnc, lac, cid and isGsm are each assigned exactly once on every path through the GSM/CDMA branching and never reassigned afterwards. If one has a default initializer that a branch later overwrites, the capture won't compile, and I'd restructure the assignment rather than bring back the copies. Inside sendMmapRequest the parameters stay final, so the Runnable posted to mainHandler can still use isGsm for updateLine7.

The removal I'm least sure of is mapView.setEnabled(true) and mapView.setClickable(true) at the end of startupOverlay. I believe they are redundant, because a map view is probably already enabled and clickable from its layout or earlier setup. But unlike the other deletions, this one could change behaviour. Before removing them I need to look for anything that disables the map or turns off clicks, such as a dialog flow, a permission wait or a layout attribute, and that relies on startupOverlay turning them back on. If I find such a path, those calls stay.

The rest of the file shouldn't need changes. sendMmapRequest is package-private, so I'll search for other callers, but renaming parameters doesn't affect call sites. The status mapping stays as it is: -3 for malformed URL, -2 for socket timeout, -4 for protocol error, -5 for general I/O. The log messages keep the same text and now use logTag.

For tests, the useful things to pin down are that an MMAP request started from mmapRequestLocation passes the same mcc/mnc/lac/cid/isGsm values to writeMmapRequest as before. Each failure type should still set the expected mmapStatus and log under the "mmapRequestLocation" tag. updateLine7 should still receive the GSM/CDMA flag. Manually, I'd check that the map still pans and responds to taps after startup, that centerOnBase still ignores small offsets unless forced, and that stopping location updates still clears locationUpdatesActive.